The GoCapture options sync dialog can crash when focus leaves the dialog's view tree entirely, for example when the window loses focus or the dialog is dismissed. The back-key handling that follows focus should survive focus being cleared, so the dialog never crashes from this.

In the dialog's view, a global focus change listener moves the back-key handler. Each time focus changes, it sets an OnKeyListener on `newFocus` that calls `onBackPress()` on ACTION_DOWN of KEYCODE_BACK. It then clears the listener on `oldFocus`, and that call already checks for null. The call on `newFocus` has no such check. When focus is cleared or leaves the hierarchy, the callback can receive a null `newFocus`, and calling `setOnKeyListener` on it throws a NullPointerException.

The fix is to wrap the `newFocus` assignment in the same kind of null check that `oldFocus` already uses. The old view should still be cleared even when there is no new focus, so I keep the two checks independent. I don't want an early return that would skip the cleanup. The handler's behaviour stays the same. A test should fire a focus change with a null new focus and assert two things: nothing throws, and the old view's key listener is removed.